DeviceMatcher still depends on the opaque types vn0 and qn0, which stand for Kotlin's lambda base class and its default-constructor marker. The rest of the session code is moving to the real Kotlin names, and this class should match so it stays readable and consistent.

Right now DeviceMatcher.DefaultMatchRule extends vn0 while implementing fn0, and the synthetic constructors take a qn0 marker. These are the Companion(qn0) constructor and DeviceMatcher(Set, int, qn0), whose default-argument path falls back to rl0.a(DefaultMatchRule.INSTANCE) when bit 0 of i is set. From how they are used, vn0 plays the role of kotlin.jvm.internal.Lambda and qn0 the role of DefaultConstructorMarker. I am switching the imports and signatures to those Kotlin types, which is what the other classes in this package are getting too: ToStringFunction, LegacyDeviceCheck, the Companion classes in GattConnection and TransportFactory, and others.

I am leaving fn0, rl0, qk0 and un0 alone, since I have not confirmed what they map to. The default-argument logic stays as it is. Any caller that passes (qn0) null into these constructors has to be updated to cast to DefaultConstructorMarker, the way GattConnection's static initialiser is. A compile of the whole module is the main check. A small test should confirm that the no-arg DeviceMatcher still gets the DefaultMatchRule set.